The monthly and yearly reports can carry the wrong totals forward, because the replay of earlier periods starts from whichever patient row the database returns first rather than from the earliest-created one. The yearly report also mixes two ideas of "year": it starts on the Monday of ISO week 1 but ends at midnight on the last calendar day of December. So it can miss that last day and the days up to the next week 1, and its year label may not match. Separately, when sharing a screenshot fails, the user gets no feedback. Reports should be complete and consistent, and share failures visible.

Both report branches find their replay start by running an unordered `new Select().from(PatientMaster.class).executeSingle()` and reading its `getCreatedOn()`. The existing comment already admits that the query sets no order. So the start of the carry-forward depends on which row the database hands back first. If that row is not the oldest, every month or year before it is skipped, and the accumulated under-treatment count comes out too low. `patientMasterList` is already loaded, so I can scan it with `DateUtility.getDateTimeObj` and keep the earliest `isBefore` value. I'll seed that scan from the single fetched row so the rest of the flow stays unchanged. An ORDER BY looks like the obvious alternative. But `createdOn` goes through a string parser, and ordering on the stored text is probably not chronological. Comparing parsed `DateTime`s avoids that. The same unordered lookup appears in another report screen that computes carry-forward totals, so it needs the same earliest-row scan in both the monthly and yearly paths. Its comment about loading rows "only to count them" also needs updating.

The yearly branch has the deeper problem. `min` is the Monday of ISO week 1, found via `withWeekOfWeekyear(1).withDayOfWeek(MONDAY)`. That Monday can fall up to three days before or after January 1. `max`, though, is computed from that Monday by moving it to December and taking the maximum day of the month. That gives the last calendar day of December at the Monday's time of day, which is midnight. Nearly all of that day is excluded. When week 1 of the next weekyear begins in January, the days between 31 December and that Monday are also lost. When it begins in December, those days fall inside both this year and the next. The window should run from the week-1 Monday up to one millisecond before the week-1 Monday of the following weekyear. Adding one to `weekyear()` keeps the week number and weekday, so it lands on that next Monday directly.

The label has to follow the same model. `toString("YYYY")` gives the year of era. For a Monday that falls in late December, that would name the previous year. `xxxx` prints the weekyear, which matches the window.

The replay loop needs the same treatment. `firstChildYearStart` must get `withTimeAtStartOfDay()`, because `createdOnDateTime` carries the patient's creation time. Without it the window would start partway through that Monday. `firstChildYearEnd` should use the same next-weekyear-minus-one-millisecond bound. The loop should also step by a weekyear instead of `plusYears(1)`. Otherwise, a creation date near New Year that belongs to the adjacent weekyear could skip or repeat a year. If the creation date sits in week 53 and the next weekyear has only 52 weeks, Joda probably clamps the week number. Since I immediately snap to week 1, that does no harm.

The screenshot path currently prints the stack trace in `takeScreenshot` and does nothing else. I'll show an error `SweetAlertDialog` there, and reword the menu handler's comment, which talks about failures "while taking the screenshot" being swallowed. Only failures that escape `takeScreenshot` reach that catch now.

Tests should cover several cases. With rows inserted out of creation order, the replay must start at the oldest. For a year whose week 1 starts in the prior December, and one where it starts in January, the bounds should be the two consecutive week-1 Mondays, with the end exclusive by one millisecond. A record created late on the last day of the weekyear must be counted. The label must print the weekyear. A failing share must raise the error dialog.